The admin division code hardcodes the literal 1 as "first level" in many places. This appears in the edit page, the level edit page, the import plugin and the service. The meaning of level 1 (directly under a country, no parent division) is implicit and scattered, so it is easy to misread or get out of sync. I want one shared, named definition used everywhere, with no change in behaviour.

Right now the edit page plugin uses a bare 1 in three spots. It filters bd_admindivisionlevel by country and level 1 when creating directly under a country. It sets the model's level to 1 there. When saving, it blocks the add if there is no parent and the level is not 1. The level edit page, the import plugin and the service methods (generateParent, generateLevel, generateLongNumber, the full-name and export logic, and the country lookup) compare against or assign the same literal. All of these express the same rule: level 1 hangs directly under a country and has no parent division. Nothing ties the occurrences together, which is the whole problem.

I'll define the first level once as a constant, AdminDivisionConst.FIRST_LEVEL, and reference it at every site. That is cleaner than a per-class private constant or a helper like isFirstLevel, because the value is shared across plugins and the service. Those places are probably better off depending on one common constants holder. In this file I keep Integer.valueOf around the constant when setting the model value, so the boxed type stays the same. The constant must equal 1 so the filters and comparisons behave exactly as before. Existing data stores 1, so its value must not change. Tests should confirm that creating under a country still picks and sets level 1. They should also confirm that saving a parentless record with a non-first level still shows the "国家下只能新增第1级的区划。" error.